Many of our activities still put explicit view casts on each lookup, such as (TextView) findSub(...) or (LinearLayout) findViewById(...). The lookups already return the right type, so these casts are redundant noise. The IDE flags them, and they make the view-binding blocks harder to read. I want them gone across the screens, starting with the BLE device search screen, with no change in behaviour.

In GwzSearchBleActivity's findSubviews, each field (imgGif, scrollView, tvCancelSearch, tvBackHome, llResearch, recyclerDeviceList) is assigned from findSub with a hand-written cast to ImageView, ScrollView, TextView, LinearLayout or RecyclerView. Other screens already write tvTip = findSub(...) without a cast. That compiles only if findSub infers its return type from the assignment target, so the casts add nothing. findViewById on the platform infers its type the same way, which covers the BaseActivity screens.

I'll simply drop the casts and leave the call sites otherwise unchanged. I won't add wrapper helpers or a binding library, because that would be a much larger change for a cosmetic cleanup. The one risk is a mismatch between the field type and the real layout view. An explicit cast fails with a ClassCastException at that line, and inference fails the same way at run time, so behaviour stays the same. A smoke test that opens the search screen, checks that the GIF loads, and exercises cancel, research and device tap is enough. The same cleanup goes into the other activities.